Two handlers in DJobRegController are harder to read than they need to be. updateDJobReg names its parsed scheduler with the single letter `s`. insertDependInfo declares `dependInfo` as null and assigns it on the next line. I want both cleaned up so reviewers can follow the code more easily, with no change in behaviour.

In updateDJobReg, when the scheduler config string is not empty, the method parses it into a Scheduler using StringUtil.objectFormJson. It returns `err` if parsing throws, if the result is null, or if calling getInstance() throws. The local holding that object is called `s`, which says nothing to someone scanning the validation steps. In insertDependInfo, `dependInfo` starts as null and is then assigned from dependInfoMapper.selectByPrimaryKey(deInfo). The null start adds nothing because it is overwritten straight away.

I'll rename `s` to `scheduler` and declare `dependInfo` at the point it is assigned. I can't merge the scheduler's null declaration into its try block, because the variable is used after that try. So only the name changes there, and the control flow and returns stay exactly as they are. Nothing outside the two methods refers to these locals. No behaviour changes, so the existing tests on the three error paths and on the duplicate-dependency message only need to keep passing.